Drawings in an xlsx sheet that are anchored to a single cell (xdr:oneCellAnchor) are ignored when the drawing part is parsed, so images or shapes placed that way go missing. They should be picked up like two-cell anchors. Consumers should also be able to tell which anchor kind each one is.

DrawingParser is a SAX handler. It creates an IBAnchor when it sees xdr:twoCellAnchor and adds it to drawings when that element ends. xdr:from and xdr:to set a mode, and the col/row elements inside them fill in the coordinates. A oneCellAnchor has xdr:from but no xdr:to; its size comes from an extent element instead. Today no anchor object is created for it at all, so the child elements have no target and the drawing is dropped. That is probably worse than dropped if an earlier anchor's d is still set, because the child elements would then overwrite that anchor's coordinates.

I'll start an IBAnchor on oneCellAnchor too and add it on its end tag. I'll set C2 and R2 to -1 so the end position is marked as absent, rather than adding a new field. No xdr:to will come along to overwrite them. Code that uses IBAnchor's c2/r2 probably assumes they are valid indices, so those callers need a look for the -1 case. A test should parse a drawing that mixes both anchor kinds. It should check that the count is right, that the from values are correct, and that the one-cell anchor has -1 for c2 and r2.